On the candidate sign-up flow, the driver attributes step misbehaves when the candidate leaves it and comes back. The second time the step loads, the driver can get a second row for every server attribute, so a value the candidate already saved (for example "Smoking allowed" switched on) is no longer the single answer shown. One server attribute with no value can also make the whole step fail to load. The step should show exactly one entry per attribute on every visit, keep what the candidate saved, and match how car attributes already behave when revisited.

In `DriverAttributesRepositoryImpl`, the branch that runs when the driver already has local rows first deletes local rows whose `remoteAttributeId` no longer appears in the server list. It then inserts `serverAttributes.map { toDriverAttributesEntity(driverId) }` for every server attribute, with no filter. An attribute that already has a row gets a new one each time the step opens, and since the result is read back from the DAO, callers see duplicates. The existing comment also notes that this branch, unlike the first-fill branch, does not skip null values, so one valueless attribute makes `toDriverAttributesEntity` throw and fails the whole Single.

My fix is to insert only server attributes that have a non-null `attributeRecord.value` and no local row with the same `remoteAttributeId`. Existing rows stay untouched, so the candidate's saved value survives. I also want to replace the outdated comment. I considered two other approaches. Re-inserting everything with replace-on-conflict, or clearing and refilling, would reset each answer to the server's `default_value` and lose what the candidate chose. Relying on the DAO's conflict strategy probably doesn't help either, because the row key is likely its own id rather than the remote id; that still needs a look. Skipping null values keeps this branch in line with the first-fill branch. The cleanup of attributes removed on the server stays as it is.

For the test, the `/candidate/settings` stub needs a `driver_attributes` entry: id 10, a boolean "Smoking allowed" defaulting to false. The test inserts a `CandidateDriverEntity`, loads the attributes, saves the single one as true, and loads again. It should assert that the list is exactly one element equal to the saved true value, pinning both "one row each" and "value kept". It mirrors the existing car-attribute revisit test.